The home feed's tab strip leads with a popular tab, but today it is placed in front of the shop's categories as if it were separate from them, and nothing checks what that tab is called. The popular tab should come from the shop's own list of tabs, with the title the shop gives it, so the strip shows "Popular" as the shop names it.

The home feed test already waits for four categories in the navigation fragment. It checks that the first has tab_type "popular" and the next three are Women, Men and Home, and that the pager and the magic indicator each hold four entries. Its comment says the popular tab is put before the shop's categories. That suggests the tab is inserted on the client side, so its label probably does not come from the shop. Other tests in this change also pin down what the shop answers, such as the photo search category tabs and the order and checkout summaries. So I want the home strip to reflect the shop's list of tabs, popular included.

I'll reword the comment to say the popular tab leads the shop's list of tabs. I'll also assert that the first SimplePagerTitleView under magicIndicator reads "Popular". The existing checks on count, order and tab_type stay as they are. The new assertion pins the title itself, not just the position, because position alone would still pass if the label were hard-coded. The code that builds the categories probably needs a look so that it takes the popular entry and its title from the shop's response and does not prepend one of its own.